The method that writes the EMCC activation flag to the interclusterserviceprofile table is named `isActivatedEMCC`. That name reads like a boolean query, but the method performs an update. Callers look as if they check state when they actually change it. The name should say that it updates the activation.

Right now `isActivatedEMCC(boolean setActive)` runs an update on interclusterserviceprofile. It sets isactivated to the given flag, and according to sibling copies it also clears fkdevice_sip. It returns nothing and throws on failure. At the call site after validation, a reader sees `isActivatedEMCC(myform.isEmccFlag())` and could take it for a harmless check. In fact it persists state, and its placement after validation matters because a failed check clears the flag.

I am renaming it to `updateEMCCActivation`. The behavior stays the same. I prefer this to adding a new method and keeping a deprecated alias. The method is protected, and the other same-named copies in the save action, form handler and ValidateServicesAction are renamed together with it, so no second name needs to remain. Any subclass overrides or other callers across the project still need a look. With the `this.` calls in ValidateServicesAction, a missed override would quietly stop overriding. This is a pure rename, so the compiler catches stale calls, and any existing tests only need their references updated.